Several reader methods in the catalog XML parser build their result object, assign it to a local variable, and return that variable on the next line. A few of them even declare the local at the top of the method and fill it in only at the end. This adds noise to already long parsing code and trips the "local variable is redundant" inspection. The wanted outcome is that these readers return their result directly, with no redundant temporaries, while parsing behaviour stays exactly the same. The same pattern in the RSS URL builder should be cleaned up as well.

In the catalog parser, a group of methods end the same way. After walking the child tags, they create an object, store it in a local, and return the local. This holds for the article reader (the `Article` with -1 and null placeholders), the byline reader, `readImage`, `readEnrichment`, and `readHitZone`. It also holds for the two attribute helpers `readTypeAttribute` and `readPathAttribute`, which only wrap `parser.getAttributeValue`. In `readImage`, `readEnrichment` and `readHitZone` the local is declared uninitialised at the very top and assigned only at the end. So a reader scanning the method has to check that nothing else writes to it in between. Nothing does, so the variable carries no information.

The fix is to return each constructed value directly and drop the declarations. I considered keeping the locals for debugging convenience, but the objects are plain constructor calls with their arguments already in named locals, so a breakpoint on the return line gives the same view. I also considered a bigger refactor of the reader loops themselves, and decided against it. This change should stay purely mechanical so it is easy to review. In `readEnrichment`, `parser.require(END_TAG, NO_NAMESPACE, "enrichment")` must still run before the object is built. Returning directly after it keeps that order. The comment above the article constructor explains the -1 and null arguments and should stay attached to the return statement. Constructor argument order must not change anywhere, especially the `null` first arguments to `Image`, `Enrichment` and `HitZone` and the `refid` passed to `HitZone`.

The edge cases are trivial because no control flow changes. Early exits, skip calls and exceptions from the parser behave as before. A method that previously threw before reaching the assignment still throws before reaching the return. The same pattern exists in `FullRSS.buildUrl`, which formats the URL into a local and returns it. I'll inline that too, for consistency. Other redundant-local spots elsewhere in the project probably exist and still need a look, but they are out of scope here.

Existing parser tests, if any, should keep passing unchanged. That is the real check. To pin it down, a test feeding a small catalog XML with an article, byline, image, enrichment and hit zone should assert the resulting fields, including the placeholder ids and the page and z position values. An unchanged result confirms the refactor is behaviour-neutral.